Play and pause of videos embedded in news articles never reach analytics, because the article web view gives the page no way to report them. Article video play and pause should be tracked. Each event should carry the video's numeric id, when it has one, and its display title, in the fields the video analytics model uses for them.

Today both the play handler and the pause handler build an AnalyticsVideoModel from the payload. The numeric videoId goes into contentId, videoType is set to null, and buildDisplayTitle(payload) goes into videoName. I want the events to fill the model's videoId and videoLabel fields and to stop passing a type. I still need to confirm that AnalyticsVideoModel's constructor takes those two parameters, and that every other caller is updated to match. The two handlers build the identical model, so I update both together. I could pull that construction into a shared helper, but I keep the change small and only fix the comment that names the old field.

The id parsing stays as it is: videoId?.toIntOrNull(). A missing id gives null, and so does a non-numeric one, so neither fails. On the fragment side, BaseNewsFragment registers VideoEmbedJsInterface on the article web view under its interface name, after JavaScript is enabled, so embeds can call into it. A test should check that "18" gives 18 and that "abc" or a null id gives null. It should also check that the label equals buildDisplayTitle's output, and that the events are named video_embed_play and video_embed_pause.